On the statistics screen, the monthly change chart does not extend below zero when a month loses value. A negative delta gets clipped or drawn wrongly. The delta chart's axis should reach down to the most negative month. The total asset value chart should still start at zero.

The delta chart is a BarChart, bcTotalAssetValueDelta, and ChartDataProvider.getBarData_TotalAssetValueDelta supplies its data. The total value chart, bcTotalAssetValue, sits beside it. My guess is that both charts get the same left-axis setup, probably with the minimum pinned at zero. That suits totals, but a month whose delta is -100 then gets cut off at the baseline. The simplest fix is to set the delta chart's left axis minimum from its data, using the smallest delta when it is negative, and to leave the total chart's minimum at zero. I prefer that to turning off the fixed minimum for both, because totals are never negative and should keep their zero baseline.

The test records a history of 300 two months ago and -100 one month ago. It then opens "统计" and checks that the delta chart's getAxisMinValue is -100 while the total chart's is still 0. One edge case needs care: when every delta is positive, the delta axis should probably still floor at zero.